Several model classes, such as PropertyDevelopers, expose each field twice to Java: once through the explicit get/set functions and once through extra accessor methods named after the property, like logoFile() or total_no_of_uses(). That API is confusing. The get/set functions should be the only accessor methods, while Kotlin callers keep using the property.

Today properties like logoFile and about in PropertyDevelopers carry @get:JvmName and @set:JvmName. That renames their generated JVM accessors so they don't clash with the hand-written getLogoFile/setLogoFile-style functions. Java code therefore sees a second, bare-named method per field, and the same pattern repeats in MrtStation, PropertyDiscountCodeModel, the discount response models and the deep-link models. The cleaner way to avoid the clash is to generate no accessors at all. Marking each property @JvmField leaves only a public field, and the explicit get/set functions stay the single method-based API. I update the explanatory comment in each class to match. Serialized names and @Expose stay as they are, and Gson reads fields directly, so parsing is probably unaffected.

@JvmField only works on plain, non-open, non-private properties without custom accessors. These all qualify. The Realm-backed classes still need a look, because Realm subclasses them and may treat public fields differently. Any Java caller using logoFile(), about() or similar must switch to the getters. A test should deserialize sample JSON and check that the getters and properties return the same values, including nulls for the nullable counts.